The view interfaces for the MVP screens do not say which screens also show a loading or error page. InviteFriendActivity, AtUserActivity, SearchFindActivity and TrainRecordActivity implement plain "View" interfaces. I want the interfaces that carry load/error behaviour to be named and structured so this is clear. Presenters and activities should keep working unchanged.

InviteFriendActivity implements FriendListView and InviteUserView next to PagerManager.OnReloadListener. The names don't show that the friend list extends an error-page contract, or that inviting a user extends a tips contract. The replacements make this explicit. FriendListLoadView extends ErrorPageView and keeps getFriendSuccess(FriendEntity) and getFriendError(int). InviteUserLoadView extends BaseTipsView with inviteUserSuccess(int position, String userId) and inviteUserError(int code). The same pattern applies to DiscoveryLoadView and DeleteTrainLoadView.

I could keep the old interface names and just change what they extend, but renaming makes each implementer state its choice. Here I only swap the two imports and the implements clause. The method names are probably unchanged, so the existing overrides should still compile. I still need to check whether any ErrorPageView or BaseTipsView methods are new to this class. The presenters that take these views also have to switch types. A compile of every implementer is the main check.